ServiceFactory in app.perf no longer lines up with the types it depends on. It imports app.voice.HostSource and app.voice.video.HostCallback, which are not the types kind 1 should build with. It refers to the provider and scope types without type arguments. It reads the scope's value through a field named a. The factory should build kind 1 from the camera control and the video track manager types, and work with the current generic provider and scope types and their instance accessor, so that it compiles and wiring keeps working.

Today ServiceFactory holds a kind, a provider of type Oe.c_2 and a scope of type Oe.b_2. It implements Oe.c_2 itself. Its get() picks among three builds. Kind 0 makes a PerformanceReporter from the scope's value as a Context and the provider's result as ge.a. Kind 1 makes a HostCallback from the provider's result as HostSource and the scope's value as G_2. Any other kind makes a ContextPermissionChecker. All three read the scope's value through scope.a. The plain type names, the a field and the two app.voice imports no longer fit the types the other files now define, so the file needs to follow them.

I want the smallest change that keeps the body intact. I will alias the imports, bringing in app.camera.CameraControl as HostSource and app.voice.video.GrokVoiceVideoTrackManager as HostCallback, so the type names in the when branches and the KDoc stay untouched. The alternative is to rename every use to the new names. That is more churn and would not change what get() does. The provider and scope become Oe.c_2<*> and Oe.b_2<*> in the primary and both secondary constructors, because the factory casts whatever comes out and cares about no particular type argument. The class implements Oe.c_2<Any>, which matches get() returning Any. Every scope.a becomes scope.instance, and the KDoc sentence on get() is updated to match.

The casts behave as before. A wrong scope or provider value still throws at the cast. A test should check that each kind builds the right class from matching inputs, including the camera-control and track-manager pair for kind 1. It should also check that the two-argument constructor still defaults to kind 1. Call sites in other files probably need a look to confirm they pass the generic types.